The earnings-page query selection objects import CompiledSelection under the alias Selection2 and use that alias for every selection list type. Selection2 hints at a second version of something and hides which Apollo type the lists really hold, so readers have to check the import to find out. Use the real type name everywhere these selection objects declare their lists, so the types are clear at a glance and the files read alike.

Today each selections object, such as EarningsPageFirstDepositsQuerySelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection2. It types its private lists (deposits, depositsTab, earningsPage) and the public root as List<Selection2>. The alias changes nothing at runtime; it is purely a name. Its only cost is readability. "Selection2" is unclear next to FieldBuilder and InlineFragmentBuilder, whose aliases at least say what they build. So I drop the Selection2 alias, import CompiledSelection plainly, and write List<CompiledSelection> on every declaration. I keep the FieldBuilder and InlineFragmentBuilder aliases because they read well and changing them is a separate matter.

Because root is public, its declared type appears at call sites, but the underlying type is the same, so callers still compile. Any other file that names Selection2 through its own import alias probably needs the same edit, and I should search the project for leftover uses. The sibling selection objects (main query, payout setup form, empty state, cash-out modal) get the same treatment. Declaration order, the field trees and the nullability wrappers all stay as they are, so the ordering comments remain true. There is no behavior to test beyond the build. An existing test that compares root against the expected field tree should keep passing without change.